The theme download handler subclasses an HTTP library base class named only `g` and overrides four methods all called `a`. Those are the start, progress, failure and success callbacks, but nothing in the code says which is which, and the request object is typed as `b_2`. Other handlers and callers across the project use the same opaque names. I want this handler to refer to the library's real client and response-handler types and callback names, so that maintainers can read and change the download flow safely. Its behaviour must stay exactly as it is.

Right now `DownloadResponseHandler` extends `com.loopj.android.http.g` and holds a `com.loopj.android.http.b_2` request. That request is passed in from `ThemeDownloadManager`. The handler overrides `a()` to log and call `callback.onStart(info)`, and `a(int, int)` to report progress. The four-argument `a` with a Throwable logs the failure and calls `callback.onFailure(info)`. The three-argument `a` handles success. The log strings already call these onStart, onFailure and onSuccess, which tells me the intended meaning. The only thing separating the overloads is their parameter shape, and that is easy to misread.

I'll rename only the type references and the method names. The base class becomes `AsyncHttpResponseHandler`, the request field and constructor parameter become `AsyncHttpClient`, and the methods become `onStart`, `onProgress`, `onFailure` and `onSuccess`. Bodies, log text and parameter lists stay as they are. I keep the fully-qualified names rather than adding imports so the change stays small. Because of `@Override`, this only compiles if the library classes really expose these names with these exact signatures. The renames therefore have to land together with the library classes and with every other subclass and caller, or the build breaks. `ThemeDownloadHandler`, `PatternThemeDownloadHandler`, `WallpaperListResponseHandler2`, `HttpClientHolder`, the fragment's `setTimeout` and `get` calls, and `ThemeDownloadManager`'s request list and `request.get(url, responseHandler)` all need the same treatment. I should still check for any remaining users of `g`, `h` or `b_2`.

For testing, I'd drive the handler through each callback and check that the callback receives `onStart` and `onFailure` with the same info. I'd also check that success still parses against the original info and forces `fromType` to 0. Running a real download end to end would confirm that the library dispatches to the renamed overrides.